One class, AppConfig, does three unrelated jobs: the HTTP user-agent data-source config of media provider 87, the context-based data-source factory of provider 88, and MainActivity's in-app review interactor. Each role should have its own clearly named type, so readers and the compiler can tell them apart.

Right now ComponentProvider builds provider 87's data-source config with a no-arg AppConfig, then fills in its user agent from the app name, library info and version. Provider 88 builds an AppConfig from the context and tag 24. MainActivity types its injected inAppReviewInteractor as AppConfig too. The comment at branch 88 already has to explain which AppConfig is meant. I will give each role its own type. HttpDataSourceConfig holds a userAgent and makes media3 DefaultHttpDataSource instances. ContextDataSourceFactory keeps the context and tag and makes DefaultDataSource instances, so local files, assets and content are read as well as HTTP. InAppReviewInteractor serves the activity.

Branch 87's body and branch 88's MediaSourceFactory call should stay as they are, with only the declared and constructed types changing. MediaSourceFactory probably needs to accept a DataSource.Factory, and that still needs a look. Whatever assigns userAgent must now target the new type, and every other use of AppConfig, such as injectors, needs checking. A test should pin down that provider 87 yields HTTP sources carrying the built user agent and that provider 88 yields context-backed sources.